The browser screen and several other activities and fragments are written against short, opaque names like `j_2`, `t0`, `b_4`, `c0` and `m0`, and single-letter methods like `a()`, `b()` and `w()`, instead of the standard AndroidX classes and methods. No one can tell what the code does. It is hard to maintain and breaks when the support library is updated. Move these classes onto the real AndroidX API so the code reads clearly, with no change in behaviour.

MainActivity extends `j_2` and builds its overflow menu through `t0`. It calls `popup.a()` to get an inflater and inflates `R.menu.main_menu` into the field `popup.b_4`. It assigns the listener to the field `popup.e` and calls `popup.b()` to display the menu. From what these calls do, `j_2` is probably AppCompatActivity and `t0` is probably the appcompat PopupMenu. So I'll extend AppCompatActivity and use PopupMenu's public API: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I won't keep reaching into fields, because those field names carry no meaning and aren't a stable contract. The result should be the same menu, anchored to the same view, with the same `MainMenuListener`.

This can't be done in one file alone. `MainMenuListener` implements `t0.b_2`, so it has to implement `PopupMenu.OnMenuItemClickListener` before it can be passed to the setter. VDNavigationActivity uses the same popup pattern and gets the same treatment. StartActivity, SplashActivity and VideoListingActivity just extend `j_2` and get the same base-class swap. VideoSitesAdapter takes a `j_2` and should take AppCompatActivity. HistoryFragment uses `c0`/`m0` and `a`/`f`/`w()`. Those probably map to FragmentManager, FragmentTransaction, `onCreateView`, `setHasOptionsMenu` and `getActivity`. The remaining fragments still need a look. For testing, tapping the menu button should open `main_menu`, and choosing an item should reach `MainMenuListener`.